In the reset-login-password screen, the private helper that builds the reset request parameters has a vague, numbered name. That makes the confirm flow harder to read and maintain. It should carry a name that says it builds the password-reset request, with its behavior left unchanged.

Today onConfirmClick checks inputIsValid() and then passes the result of getParams_2() to presenter.resetLoginPwd. That helper builds a HashMap that includes the SMS code from ssvResetLoginWine under "vcode" and, per its own comment, the mobile entry. The "_2" suffix says nothing about what the map is for. It also hints at a sibling getParams that may or may not exist, which is unclear. I'm renaming it to getResetParams so the call site reads as "reset with the reset params."

This is a pure rename of a private method. Only the declaration and its one caller in this class need to change, and the map contents stay exactly as they are. It is worth a quick search of the class for any other reference to the old name. No new test logic is required. An existing test of the confirm path should still see resetLoginPwd receive the same keys and values.